The static fields on PlayerApplication have names that do not match what they hold. The field that holds the BackColor theme is called playlistDb. The dialog alpha percentage is called thumbMargin, and the language and message strings are called menuItems, currentTitle, currentArtist and currentPath. Anyone reading InputDialog or the other screens that theme their views is misled about where backgrounds come from. The fields should carry names that say what they are, with no change in behaviour.

Right now InputDialog's setupDialog takes its background, button and edit-text drawables from PlayerApplication.playlistDb through getBackDrawable, getBtnViewDrawable and getViewDrawable. IntroActivity assigns that field from BackColor.fromIndex(prefs.getInt("back_cr", 3)), so it is really the current colour theme and has nothing to do with a playlist database. The name reads as a data source, which hides the theming. It also clashes with anything that really is playlist storage. I am renaming the field to backColor, after its type, and not introducing a separate theme accessor. The value is already a BackColor, and the callers only need the name to be honest. A wrapper would add indirection for no gain.

Because this is a rename of a shared static field, every reader has to move together. That covers InputDialog, CheckListDialog's applyTheme, setupDialog and showItems, MusicDbFragment, PlaylistFragment and IntroActivity, and probably other screens I still need to grep for. While I am there, thumbMargin becomes dialogAlphaPercent and the language fields get descriptive names. The comments that cite the old names need updating too. Nothing should change at runtime, so a test should pin down that the dialogs still receive the same drawables for each stored back_cr index, including the default of 3.